In the evaluation list, when a pull-to-refresh or load-more request fails, the refresh or load-more indicator keeps spinning and the error view appears beneath it. Also, a refresh started while an earlier load-more is still flagged can be handled as a load-more. Failures should stop the indicators, and a refresh should always act as a refresh.

At present the refresh listener sets pageSize to 10, pageIndex to 1 and refreshing to true, then calls loadData, but it leaves loadingMore alone. Both flags are cleared only in the success callback, so after a failed load-more, loadingMore stays true. A later pull-to-refresh then probably goes down the load-more path in the success handling instead of replacing the list with setNewData. The fix is to clear loadingMore in the refresh listener, because a refresh always starts from page one. I am keeping the rule that an error leaves the flags set, so the retry button repeats the same kind of request, and I am updating the comment to say this.

The onError callback shows the error state but never ends the refreshLayout animation, so the header or footer keeps spinning. I will call finishRefresh and finishLoadMore there. Calling both is harmless when only one of them is active. A test should fail a load-more, then pull to refresh, and check that the results replace the list and that no spinner is left running.